The daily forecast list no longer lines up with the shared weather formatting helpers. It calls those helpers by names that differ from what the rest of the app uses for the same job: the weather icon lookup alone goes by different names here and in the detail dialogs. As the helpers settle on one consistent set of names, this list will stop building. It needs to call the same helpers everything else uses, so each helper has one name across the app. Each row should look and behave exactly as it does today.

Right now the daily list's row binding calls, among others, five WeatherFormatter helpers: getPrecipTypeText for the rain label in parentheses, translateSummary for the summary text, getWeatherIconRes for the row icon, getMoonPhaseText for the moon phase line, and isEllipsized in the posted check that decides whether llDetailButton becomes visible. Other screens ask the same formatter for the same things under other names. The detail dialogs fetch the icon with getIconResource, and they also use translateSummary. The helper set is being brought to one naming scheme, so each operation should have a single name.

The underlying problem is naming drift, not wrong output. Once WeatherFormatter only has the unified names (getPrecipTypeName, getSummaryText, getWeatherIconResId, getMoonPhaseName, isTextTruncated), every caller that still uses an old name stops compiling. The detail dialogs are already moving to getWeatherIconResId and getSummaryText, so this adapter has to move to the same names or it breaks the build.

I could keep the old names as thin aliases inside the formatter so this file doesn't have to change. I'd rather not. Aliases keep two names alive for one operation, which is exactly the inconsistency being removed, and the next reader would have to wonder whether they differ. Renaming at the call sites is a small, contained edit. The arguments stay as they are: daily.getPrecipType() with context, daily.getSummary() with context, icon plus summary for the icon, moonPhase with context, and each TextView for the truncation check. I'm assuming the renamed helpers keep those signatures and behaviour. I still need to confirm that in WeatherFormatter, especially that isTextTruncated checks the layout the same way isEllipsized did.

Some things around these calls must stay as they are. The rain label is still built as the label, then the type in parentheses, then formatPrecipProbability. The existing trim comment relies on the trailing label space going away when the appended value is empty. If the renamed precip or moon helpers returned null or a different empty value, that tidy-up would behave differently, so their empty-case output is worth checking. The truncation check still runs through new Handler().post on the main looper during binding, so the views have been laid out before it measures them. It is still an OR across the same thirteen TextViews, from tvHumidity through tvWindDect. It still only ever sets llDetailButton to VISIBLE here, and I'm not changing that logic. Temperature, dew point, cloud cover, humidity and ozone formatting are untouched.

Other callers of the old names need the same treatment. NowFragment and DetailDialogs are already being updated alongside this, and other adapters, widgets or notifications probably call translateSummary, the icon lookup or the moon phase helper too. A project-wide search for each old name should leave zero hits before the old names are gone. Otherwise the build fails somewhere I didn't look.

For verification, a successful compile is the main guarantee. Beyond that, a test or quick check of a bound row should pin down that, for a fixed daily entry, the summary text, the precip type in parentheses, the icon resource id, the moon phase string and the wind direction match what the old helpers produced. It should also cover the detail button: hidden when everything fits, visible when at least one of the listed fields is truncated, including long summaries and an empty precip type.